The save/share screen keeps the intent it uses to go back to the frames screen behind static helpers named like Activity's own getIntent and setIntent. Readers easily take these for the screen's launch intent, which carries the "path" extra. The helpers and the field should have a name that clearly means "the intent back to the frames screen". Navigation must behave exactly as before.

Today SaveShare_Activity stores an Intent in a private field called intent and exposes it through static getIntent(SaveShare_Activity) and setIntent(SaveShare_Activity, Intent). Because the parameter lists differ, these overload Activity's instance getIntent() and setIntent(Intent) rather than override them. But at a call site like SaveShare_Activity.getIntent(activity) in SaveShareTaskCallback, it reads as if the screen's launch intent were being replaced. In onAdClosed and the failure path, the callback builds a new Intent to Frames_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The launch intent is never involved, and the name hides that.

I'll rename the field to framesIntent and the helpers to getFramesIntent and setFramesIntent. Then I'll update both paths in the callback. The flag, the target class and the finish call stay as they are. I'm keeping the static accessor shape and not reworking it into a local variable. That keeps the change a pure rename. Any other callers of the old static helpers still need a look, since the old names would then resolve to nothing or be confused with Activity's methods. A test should check that closing or failing the ad starts Frames_Activity with CLEAR_TOP. It should also check that the activity's own getIntent() still returns the launch intent with its "path" extra.